The class that represents one stored row of the notification history table is called Notification2. The name suggests a second version of something, is easily confused with Android's own Notification class, and says nothing about what the class is. It should carry a clear, descriptive name wherever it is used.

Today Notification2 holds one row of the notification table. It loads every row newest first through loadAll, fills itself from a cursor in fromCursor, and turns a stored Intent into Parcel bytes and back. The history activity keeps an ArrayList of these and reloads it in onCreate. EndReceiver, ItemClickListener and ItemLongClickListener reload it too, and those click listeners also type-check rows with instanceof. The "2" in the name carries no meaning, so I'm renaming the class to NotificationRecord rather than adding a wrapper or alias. The new name says what it is: a persisted record, distinct from android.app.Notification. While I'm in intentToBytes and bytesToIntent, I'll rename the local variable "obtain" to "parcel" for clarity.

The rename touches every import and reference: this activity's field, import and loadAll call, the receiver and listeners, and both test classes. Other files that use the class probably need the same edit, so I'll search the project for them. Behaviour must not change. The existing tests are the ones that matter here: they store rows, load them, delete them and check the Intent round trip. They should still compile and pass unchanged apart from the new name.